Once a flight search has been run, the app has no shared place in session memory that holds its parameters. Later steps, such as the inbound leg of a return trip, need that search to rebuild the search without the screen passing it along. Keep the latest search parameters in session data so other code can read them.

Right now Db holds only the Abacus response, through instance getter and setter methods on the shared instance. There is nowhere to keep the client's flight search. The flight search mapper has to store the search when clientSearchParams emits, and later build the inbound search from it: same origin, destination, return date, guests and cabin class, with leg number one and the chosen outbound leg id. I am adding a flightSearchParams field with static accessors that go through sharedInstance. Static access keeps the Kotlin callers short, since Db.getFlightSearchParams() reads cleanly. The catch is that these accessors don't match the Abacus ones, which are instance methods.

Before any search has run the getter returns null, and callers have to handle that. The mapper test should check that after clientSearchParams.onNext the stored object is the same instance, and that the inbound params keep the trip details. The mapper and service manager wiring are new and come with this work.